When a feed card fires an "allDismiss" action with a follow-up action, the screen finishes with result code 9000. But the itemData extra handed back to the caller contains only the card's null-valued entries, so fields like the title are lost. The follow-up action needs the card's real values to do its work.

In OhmyBasicCategoryFeedFragment the "allDismiss" branch puts the item's "action" on the activity intent. It then filters itemData with it.value == null before storing it as the "itemData" extra. The comment above the branch says the same. That inverts the intent: the caller gets only the empty keys and none of the card's data. The same inverted filter sits in GoogleMapFragment's allDismiss handling, so I am flipping both to it.value != null and fixing the comment. Dropping the filter and passing itemData whole is the other option, but keeping nulls out of a Serializable map the caller reads seems to be what the filter was meant for. The result code and the finishing still happen when there is no action, and only the extras change.

The test opens the feed and picks the "Concert tonight" record. It calls action with an allDismiss item that wraps a refresh action, passing the record as a mutable String-keyed map. Through the activity shadow it checks that the result code is 9000 and that the title comes back in itemData from the result intent.